The native-ad callback files import types under local aliases, for example `AdViewListener` as `NativeAdListener`. Some of these aliases collide with real class names in the same package, which makes the code misleading to read and search. Types should be referred to by their real names, with no behaviour change.

NativeAdLoadCallback3 imports `listeners.AdViewListener` under the alias `NativeAdListener` and types its `listener` parameter with that alias. That same name seems to belong to a separate class elsewhere in `com.google.sdk_bmik`. The loader file imports `com.google.sdk_bmik.NativeAdListener` as `DefaultAdListener`, so a reader or a text search lands on the wrong type. The other callback and task files have the same habit, with aliases like `AdLoader2`, `AdListener2` and `AdsLogger`. This is a naming-only cleanup, so I drop the alias and use `AdViewListener` directly. The constructor signature keeps the same underlying type, so callers should be unaffected.

The check I care most about is that no file left in the package still refers to the old alias names. Each file that loses an alias import has to have every use renamed. That includes the comment in LoadNativeAdsTask, which should now name BannerFloorLoader2. The real test is that the module compiles and existing callback tests still pass unchanged.